In the trip list, a recycled row whose route has an empty vehicle route list keeps the text of whatever trip was bound to it before. Such rows should show blank kind, info, client name and customer-count text instead of stale data from another trip.

Right now onBindViewHolder sets the colors of tv_kind and then calls checkTripType, which fills in the text. checkTripType only writes text when the route's vehicle route list has entries. When the list is empty it does nothing, so a recycled ViewHolder keeps the previous trip's kind, info, client name and count text. That is what the comment in onBindViewHolder already says. The fix belongs in checkTripType, where the other text writes happen. I add an else branch to the non-empty check that sets tv_kind, tv_info, tv_client_name and tv_count_customer to null, and I update the comment so it says the text is cleared.

I'm not touching visibility here. tv_count_customer may still be GONE or VISIBLE from the earlier bind, and the colors are still set before this call. Everything sits inside the existing try/catch, so an exception raised earlier in checkTripType still skips the clearing. A test should bind a row to a non-empty route and then rebind the same holder to an empty one, and check that all four TextViews end up empty.